User word books are told apart from built-in ones by an id offset of 9000. That number is written as a bare literal in many comparisons and subtractions, in the word list adapter, the user data store and the word book section builder. It should be defined once and named, so the rule is clear and cannot drift between files.

Today the word list adapter compares book ids with a literal 9000 in three places. In the row lookup, an id above 9000 means a user book. When it computes priority, an id below 9000 gives -1, exactly 9000 gives 0, and anything above gives 1. When it checks the selected books, it parses each selected id and treats one above 9000 as a user book whose word maps it queries. The same number appears in UserDataStore, which subtracts it to get the real user book id, and in WordBookSectionBuilder. Nothing ties these together, so one mistyped value would quietly break the split. I'll add a named offset constant on WordBookItem and refer to it everywhere, so the model class owns the convention.

I'm keeping each comparison operator exactly as it is. The boundary at exactly 9000 is inconsistent: some checks use greater-than and others use less-than, so an id of 9000 is treated differently depending on the check. Fixing that belongs to a separate change. UserDataStore, which does the same checks, needs the WordBookItem import. A test should assert that the constant is still 9000 and that ids of 8999, 9000 and 9001 classify the same way as before.